Deleting goods from the cart tab removes them on the server, but the app's own count of goods in the cart does not follow. Badges and the goods page's buy bar can keep showing a number that is too high. After 编辑 → 删除 → 确定, the cart count should drop by what was deleted, so every place that shows it agrees with the server.

The delete test for the trolley fragment already checks three things. The server's carts table loses goods 8801 and keeps 8811_SK1, and the confirm dialog closes. Nothing checks the count the app keeps, ApiEndpoints.CounterState.pageSize, which the answers carry back. The goods page now raises that count by the answer's cart_num_mall on 加入购物车, so deletion has to bring it back down the same way. Otherwise the figure drifts upward over a session. I want the count taken from what the server answers, not decremented locally in the fragment, so it can't disagree with the table. The code that handles the delete answer still needs a look to make sure it updates the counter.

This test starts from a seeded cart of 5. After the two teas are deleted, the count should settle at 3, so I wait up to 5000 ms for pageSize == 3. The counter is static and lives as long as the process, so one test's value would leak into the next. ShopServerTest therefore resets it to 0 in newProcess, next to UserSession.instance. The class comment gains that the cart count follows. The second 删除 step stays as it is.